The installer wizard's view model is missing things that the charging jobs and screens expect from it. The access screen has no repository to look members up in. The charge point never learns which charger the wizard is activating, so it has no serial and no PIN for it. There is also nowhere to keep the connected charger's UUID. The activation and access steps need all three to work end to end.

Today ChargerInstallerViewModel builds chargePointViewModel from chargerRepo.api. Nothing feeds it the wizard's serial or PIN, so its connectorIdState and transactionIdState stay unset. The activation session and Device.awaitReady read these, and awaitReady keeps retrying until it times out when the serial is null. I'm wiring this in an init block that runs after stateHandleHelper is constructed. It mirrors serialNumber into connectorIdState and pin into transactionIdState. When pin is null, it falls back to stateHandleHelper.secret, the devicePin from the saved state.

I'm collecting in viewModelScope instead of copying once. This way later edits in the wizard still reach the charge point, and the jobs end when the view model clears. The init block has to come after both stateHandleHelper and chargePointViewModel are initialised, because Kotlin runs initialisers in declaration order.

ProfileRefresher reads userRepository.chargerApi, so I'm exposing chargerRepo under that name rather than renaming the existing field. ServiceResolver reaches the wizard through the session's owner, and DeviceIdCoroutine writes the UUID into the session's deviceIdHolder. To support both, I'm adding an inner DeviceSession class that carries the owner reference and a nullable MutableStateFlow<UUID?>. deviceIdHolder starts as null because no charger is connected at first.

A test should check three things. The serial and PIN from the saved state end up in the charge point's states. A null pin falls back to the saved devicePin. deviceSession.owner is the same view model instance.